The no-device tip popup in smart config is written against method names on BasePopupWindow and the razerdp animation helpers, such as FyO3QPQLr9, KLFjrQ9GLK, UkCP0cW0ke and MQPbWn8i9j. These names are unclear and do not match the library's readable public API, so the code is hard to follow and probably fails to build against it. The reason dialog the popup opens also still lives inside PopupDialogs. The popup should look and behave exactly as it does now: bottom placement, no background, fade in and fade out, and its tappable tip row.

NoDeviceTipPopup extends BasePopupWindow. In its constructor it inflates quec_smart_config_no_device_tip_dialog and stores the dialog style and the context, then builds a PopupDialogs.NoDeviceTipDialog. It places itself at Gravity.BOTTOM, clears its background, overlays the status bar and turns off dismiss on outside touch. It overrides two animation factories that build alpha animations from the razerdp helpers. In the view-created callback it binds QuecSmartConfigNoDeviceTipDialogBinding and fills checkText with two coloured HTML spans. The library calls among these go through a name like FyO3QPQLr9, KLFjrQ9GLK, d3P20RmQGx, R2JwTdOTgC or aj4FlCE329, and none of them say what they do.

The problem is that these names do not match the library's public API. Each call has to line up with its readable counterpart: setContentView, setPopupGravity, setBackground, setOverlayStatusbar, setOutSideDismiss and getContext. The overrides become onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. In the animation package, MQPbWn8i9j becomes AnimationHelper and j1Mc4ZxRGt becomes AlphaConfig. I work out each mapping from where it is used, not from the name. The show override ends in the call I read as toShow and uses the fade-in constant, and the dismiss override ends in toDismiss and uses fade-out. So show becomes withAlpha(AlphaConfig.IN).toShow() and dismiss becomes withAlpha(AlphaConfig.OUT).toDismiss(). Getting IN and OUT the wrong way round would still compile, so I match them carefully.

There are two ways to do this. I could add a thin adapter over the unclear names, or I could call the real API directly. The adapter would leave two vocabularies in place, so I call the real API. The same mapping has to hold in the sibling popups, the BottomPopup and CenterPopup variants and QuecWifiInputPop. Their calls use the same names (KLFjrQ9GLK, R2JwTdOTgC, d3P20RmQGx, F64xfbOgYv, UkCP0cW0ke), so I rename them in the same pass and keep the mapping consistent everywhere. While I am here, I pull the reason dialog out of PopupDialogs into its own class, NoDeviceReasonDialog in app.config.dialog. The popup then depends only on that dialog, and the class comment names it. Any other callers of PopupDialogs.NoDeviceTipDialog still need a look.

Setting the background needs care. setBackground is overloaded, and a bare null would probably be ambiguous between the overloads. I cast it to android.graphics.drawable.Drawable so the call still means "no background". The order in the constructor also matters. The comment says style and context are stored before initDialog runs, because initDialog builds the dialog from both. I keep that order so the dialog never gets a zero style or a null context.

The HTML string stays as it is. It still builds the spans from getColor on W2 and M0 and from the quec_no_device_tip and quec_no_device_check_reason strings. The only change is that the context now comes from getContext(). bindListeners and its handling of the dialog are not touched beyond the new dialog type.

A test should show the popup and check several things: it sits at the bottom, a touch outside does not dismiss it, checkText contains both strings, and tapping the no-device row opens the reason dialog with the style the popup was given. A check on the animations should confirm that show fades in and dismiss fades out. Building the module against the library is the first check that every renamed call resolves.